The comments in the property list adapter say that field 3 of each row is the total price. The code actually treats that field as the commission. The wording should say commission, so the next reader is not misled about what the value means or how it is shown.

The adapter reads each row as a list of strings by fixed index. The class doc labels index 3 as the total price, and the comment above the `[0-9]*` check calls that value a "total". That field is probably the commission shown per listing, not a total price, so both comments describe it wrongly. Anyone changing the formatting or the data source could be misled by this label.

I will keep this to the two comments and leave the code alone. The comment above the check already warns that the empty string matches the pattern and so gets handled first. That warning stays, reworded to speak of an all-digit commission. I should still check that whoever builds the row lists really puts the commission at index 3. No behaviour changes, so no test is needed. An existing test on the suffix logic would still cover the empty and non-numeric cases.